The view interfaces the video presenters depend on have names that do not match what they do. For example, VideoDetailPresenter talks to a "ProfileView", which has nothing to do with profiles. Each view interface should be named after the screen it serves, so readers are not misled about what it does.

VideoDetailPresenter extends Presenter<ProfileView> and takes a ProfileView in its constructor. That interface only supplies getVmetaId and receives deliverResult(VideoDetailEvent), so it is really the video detail contract. The name probably came from copying an unrelated view. The same mismatch runs through siblings: VideoTimelinePresenter uses AccountView, VmetaListPresenter uses SaveView, MyStadiumVideoPresenter uses InviteView, and MyVideoPresenter uses VerifyCodeView. I am renaming ProfileView to VideoDetailView. I am not adding a new interface and leaving the old one in place, because a duplicate would keep the misleading name alive. I am also renaming the constructor parameter to a neutral "view".

The rename has to reach every implementer and importer. VideoDetailActivity implements both ProfileView and AccountView, so its import and implements clause change. Any other use of the old names still needs a look. The methods on the interface stay the same, so nothing changes at runtime. The real check is that the project compiles and the detail screen still receives its VideoDetailEvent.